After a merchant pays an outstanding penalty from the wallet, the payment success page only shows the amount and a "view order" link. Operations wants this page to also promote the running merchant-registration campaign with a bottom banner. Tapping the banner should open the campaign's double-delivery dialog. The banner should appear only when that campaign is active. Without it, merchants who have just paid miss the offer at the moment they are most engaged.

Today DingdanzhifuchenggongActivity renders the paid amount into tv_jiner and lets tv_chakandingdan send the user back to MainActivity on the publish tab. Nothing on it reacts to coupon or campaign activities. I want a bottom banner, iv_bottom_banner, that starts hidden. The page asks the backend whether the "merchantRegister" activity is running and shows the banner only if it is. Tapping the banner opens the existing campaign dialog, the one with aiv_double_deliver. The check is asynchronous, so the banner has to stay hidden until the answer comes back. It should stay hidden on failure or when no activity exists, so the page looks as it does now. I am probably reusing the coupon activity query that the home screen already has, not adding a new endpoint. That keeps one source of truth for whether the campaign is live.

Layout, activity code and the backend stub's coupon endpoints all need to change, including CouponEndpoints.runActivity for seeding an active campaign. The existing penalty-payment test in PayTest is the natural place to cover this end to end. It seeds the activity with CouponEndpoints.runActivity before launching MainActivity. On the success page it waits until the banner is visible, taps it, and asserts that the dialog with aiv_double_deliver is showing. It then dismisses the dialog and checks that "view order" still switches main to MainActivity.TAB_PUBLISH. That confirms the banner does not disturb the existing flow.